The parser for xs:key elements calls reader methods whose names no longer match the rest of the schema-reading code. The reader is being moved to one XmlReader-style set of accessors: namespace URI, qualified name, value, base URI and skip. The key parser still uses the older calls, such as getNamespace, getAttributeLocalName, getAttributeValue, getBaseUri and skipCurrent. It should use the same reader surface as the union, keyref and facet parsers, so that all the parsers build against one reader API. Parsing behaviour should stay the same: which attributes are accepted, which are reported as errors, and how an unexpected element is skipped.

The key parser first moves the reader to the element. It then checks that the element is "key" in the XML Schema namespace. If not, it reports an error, skips the node and returns null. Otherwise it records the line number, line position and source URI. It walks the attributes, setting id and name, reporting unqualified or XSD-qualified unknown attributes as errors and passing the rest on. Later, on an end element (node type 15) whose local name is not "key", it reports a mismatch. Every one of these steps after the first goes through reader accessors whose names predate the move to XmlReader-style names.

The union, keyref and min-exclusive facet parsers are moving to the same names: getNamespaceURI, getName, getValue, getBaseURI, skip and moveToNextAttribute. This parser has to follow or it will not compile against the reader. The mapping is mechanical. getNamespace becomes getNamespaceURI, getBaseUri becomes getBaseURI, skipCurrent becomes skip, and getAttributeValue becomes getValue. getAttributeLocalName becomes getName, both when comparing attribute names and when building error text about the current element. moveToElement, getLocalName, getLineNumber, getLinePosition and getNodeType stay unchanged. I keep the control flow and the string literals as they are, including the unclear scrambled message arguments. Only the accessor calls change.

The edge that needs thought is that getName presumably returns the qualified name, while the old call's name suggests a local name. For unprefixed attributes like "name" the comparison gives the same result. A prefixed attribute that happens to share a local name would no longer match "name". It would fall through to the namespace check, which inspects the current attribute's namespace URI. That seems the correct outcome, since such an attribute is not the schema's own "name". Error messages may now show a prefixed element name, such as "xs:key", where the old text may have shown only the local part. I think that is acceptable for diagnostics. The element identity check itself still uses getLocalName plus the namespace URI, so a prefix does not affect it.

Beyond this file, any remaining callers of the old accessors probably need the same treatment. The other schema component parsers likely do, and so may the helper that reads a foreign attribute in the else branch. I should also check that skip on the reader advances past the whole subtree the way skipCurrent did. If it only moves one node, the wrong-element path would leave the reader misplaced.

A test should parse an xs:key element carrying an id, a name, a foreign-namespace attribute and an unknown unqualified attribute. It should assert that id and name are set, that the unknown attribute produces exactly one error, and that the source URI and line info are populated. A second case should feed a non-key element and check that null is returned, that one error is raised, and that the reader ends up past that element. A third should use a prefixed xs: element to confirm that recognition still works.